The "split previous segment" action in the curve editor works on the wrong segment and can corrupt the curve. The chain's first segment starts the curve and each segment's prev link leads to the segment drawn after it, but this action treats prev as the one drawn before. It halves the wrong neighbour, links the new half in the wrong place and records the wrong end of the chain. It should halve the segment drawn just before the selected one, wrapping to the last segment in a closed curve, and insert the first half there.

Right now `apply` reads `curveEditor.selected.prev` as the predecessor. In this chain that link points to the segment drawn after the selected one, so the action splits the wrong neighbour. The closed-curve wrap falls back to `history.first`, which is the starting segment rather than the last one. The insertion then sets `segment.prev = before` and `segment.next = following`, with the same mix-up. When the new segment ends up with no neighbour on the "before" side, the code stores it in `history.second`, the slot for the newest segment, instead of `history.first`, the start of the chain. The holder's walks, such as `depth`, start at `first` and follow prev, so a wrong `first` makes later traversals skip or lose segments.

The fix is to swap the direction everywhere in this method rather than redefine the links. Other code already walks from `first` through prev, including `containsSegment` and `getCentroid` on the holder, and the tool panel's visibility checks rely on that, so the links have to keep their meaning. The predecessor becomes `selected.next`, and the wrap target becomes `history.second`, the segment added last. The new segment points back to `before` through next and forward to `following` through prev. If its next is null, it is the new start and goes into `history.first`. I also need to add a line to the method comment explaining the link direction, because the names read backwards. The depth-at-least-2 guard stays as it is.

Edge cases need care. In an open curve, selecting the starting segment leaves no predecessor, and nothing should change. In a closed curve, the same selection splits the last segment, while the new half becomes the chain's first segment and `history.first` moves to it. Tests should cover both of these cases and a split in the middle of a curve. Each test should check the order of segments from `first` through prev, check that `depth` grows by one, and check that `selected` ends on the new segment.